The paged app drawer (the horizontal drawer type) has no way to pause or resume work apps. When there are several users, it shows a tab per user and pages through each user's apps. But unlike the vertical drawer, it has no work-apps switch at its bottom edge. Someone on the work user's tab cannot turn the work profile off or on from the drawer. The paged drawer should show the same switch for the user currently shown, so the two drawer types behave alike and a work profile can be paused from either one.

Today, when the drawer type is the paged one, ApplicationScreen calls PagedAppsContent directly. It passes the safe-drawing insets, the search bar state, the pages grouped by user, usersPagerState, the horizontal columns and rows, the grid item settings, the item content, the text field state and the scope. Nothing else is composed over it. The vertical screen has a work-apps switch at its bottom edge, and the paged path simply lacks one. That is the whole gap.

I want the same switch layered over the paged content. So I wrap PagedAppsContent in a full-size Box and place bottomSearchBar aligned to BottomCenter. Its bottom padding is the insets' bottom padding plus 16.dp, so it clears the navigation bar. I read the insets once into a local, because both the content and the padding need them. I could push the toggle down into PagedAppsContent instead, but I would rather not touch it. It takes a long positional argument list, and overlaying from the caller keeps it untouched. This also matches how the vertical screen puts the switch along its bottom edge.

The switch must follow the user on screen. I take pages.keys in order and index them by usersPagerState.currentPage. I use getOrNull, since the pager's page can briefly run past the key list while users change. From that user's serialNumber I ask the UserManager, reached through LocalAndroidUserManagerWrapper cast to UserManagerHolder, for the UserHandle.

The toggle shows only when all of these hold: private space is supported (rememberPrivateSpaceSupported), a user is shown, that user is not the Private type, its serial number is above 0 (the personal user is left out), and the handle resolves. Its checked state comes from the shown user's isQuietModeEnabled. The toggle itself is a UserQuietModeToggle built from the handle, the scope, the holder and 2. I remember it keyed on userHandle and userManagerHolder, so swiping between users rebuilds it and it never acts on a stale user.

The two lambdas I pass to bottomSearchBar are empty for now. The search bar type and whether the text field is non-empty come from appDrawerSettings and textFieldState. The class comment needs a line saying the paged sheet now carries the work-apps switch for the user shown, as the vertical screen does. I also need the MivovikUserType import.

The drawer test for the user tabs should grow to cover this. It should set up a real managed profile: the profile flags, a running-unlocked state, MODIFY_QUIET_MODE granted, and the home role held. It should take the work serial from the UserManager, open the drawer, tap the "Work" tab, wait for "Office" and "Pause work apps" to be shown, and then check that "Mail" is not. Then it taps the switch and polls until isQuietModeEnabled is true for the work handle, idling the main looper between checks. That pins down three things: the switch is shown on the work user's pages, it targets that user, and it actually pauses the profile.